Registration sends the wrong extra values. The login screen passes an empty invite code and a hard-coded "2" as the channel, but the register request should carry the app's channel number and its device type. Registration should send the same channel value the update check already uses, plus the Android device type. The parse-error code -1001 is also repeated by the presenter and the view and should be defined once.

Today `LoginPresenter.register(phone, code, inviteCode, channel)` passes its arguments unchanged to `getApi().register`. `LoginActivity` calls it with "" and "2", so the invite code is always blank and "2" is a bare literal. I am renaming the last two parameters to `channelNo` and `device` in the presenter and in `LoginContract`. The activity will pass `ApiConst.ParamValue.CHANNEL`, which `getAppUpdateInfo` already uses, and an Android device value in `ApiConst.ParamValue`. I still need to check that the API interface's `register` takes its parameters in that order under matching names. Renaming alone would not fix anything if the request fields stay invite code and channel.

The -1001 value is set in `onError` for `JsonParseException` and compared in `onRegisterFailed` and `onGetSmsVerifyCodeFailed`. I am moving it into one constant in `Const` so the two sides cannot drift. The value and the toast behaviour stay the same. I am also removing a data-URI string the activity builds and never uses. A test should confirm that tapping register sends the channel and device constants, and that a parse failure still shows the parse-error toast.